Some getters and a response-handling block in the SDK entry class still carry small redundancies, such as temporary variables that are returned right away and an unneeded cast on a boolean preference read. These add noise and trigger lint warnings. The code should read cleanly while keeping exactly the same behaviour.

`getUidPush` and `getPushToken` each read a string from the shared-prefs helper into a local (`cachedUid`, `token`) and return it on the next line. The locals add nothing, so I return the helper call directly. In the click-response handler, `isAssociate` is assigned from `sharePref.getBoolean("atAssociate")` through an explicit `(Boolean)` cast. Since the declared type is already `Boolean` and the code compiles with the cast as written, the return type is probably already `Boolean` or a primitive that autoboxes the same way. Either way the cast is redundant, so I drop it and keep the variable's declared type.

This is a cleanup with no change in behaviour. The same keys are read, and null or missing values pass through exactly as before. The other changes in the project are probably similar tidy-ups elsewhere. No new test is needed beyond checking that the existing build and tests still pass.